The shared UI helper class `ImeiUtils` is misnamed. It sets status bars, sizes compound drawables, toggles visibility and formats byte sizes, and none of that is about IMEI. Callers such as the main download screen should refer to it under a name that says what it is, so the code is easier to find and understand.

In this activity the helper is used twice. `setDrawableWithSize` puts an 18×18 search icon with padding 5 on `tvHomeSearch`, and `initStatusBar` calls `setStatusBar` with white, true, true, true. The other activities use the same class for `setVisible`, `formatSize`, `init` and `setDrawable`. The name `ImeiUtils` hides what the class does. I am renaming it to `CommonUtils` rather than splitting it by concern. Splitting would touch many call sites for no behavioural gain, and a plain rename keeps every signature and argument the same.

Here that means the import and the two call sites. The argument lists stay as they are. The rename has to cover every importer, including PlayActivity, PainterActivity, SearchActivity, DownloadActivity, PenActivity and BaseActivity, or the build breaks. At the same time I am renaming BaseActivity's `addEventListener` to `addDisposable` and its field to `disposables`, because it only collects Disposables. No behaviour changes, so the check is that everything compiles and the status bar and search icon look the same as before.